The Settings screen's Java code is full of casts that do nothing: the activity is cast to Context when passed to the rewarded ad's destroy, pause and resume calls, and to RewardedVideoAdListener when it registers itself as the listener, and the banner view lookup is cast to AdView. These trigger lint warnings and clutter the code. The casts should go, along with the import that only they use, without changing behaviour.

Settings extends AppCompatActivity, so it is already a Context. The class declaration runs past its start, but since the listener cast must succeed at runtime, the activity probably already implements RewardedVideoAdListener. That makes the casts on `this` in onDestroy, onPause, onResume and setRewardedVideoAdListener pure noise. The AdView cast is also unneeded, because findViewById is generic and infers the target type from the assignment, as other screens already rely on. Once the Context casts are gone, the Context import has no use left, so it should go too. Android Studio would otherwise flag it as unused.

I'm keeping this a pure cleanup. I won't change the ad lifecycle order, the MobileAds init or the slide animation in onPause. Before deleting the listener cast I still want to check that the implements clause really names RewardedVideoAdListener; if it doesn't, the call won't compile. There is no runtime behaviour to pin with a new test. The real check is that the module compiles and the existing lint warnings for redundant casts and unused imports go away. A quick manual pass should confirm the banner still loads and that the rewarded ad pauses, resumes and is destroyed with the screen.